The audio mode that the playback engine keeps in `m_audioMode` is set and compared as bare integers (1000, 1001, 1002, 1004, 1005) across the RTMP runner, HTTP player, HLS download task, RTSP streamer, playback thread, live stream thread and WMA record thread. Nobody reading a check like `m_audioMode == 1001` can tell which format it means without searching other files. A typo in a number would go unnoticed. Every mode check and assignment should say which format it refers to (FLV MP3, AAC, Shoutcast MP3, RealAudio, recorded WMA). Runtime behaviour must stay exactly the same.

In the RTMP runner, `m_audioMode` is set to 1000 when the audio tag's type bits read "0010" and to 1001 when they read "1010". The value is then passed to `pmObj.setAudioMode`. After that, the code branches on it repeatedly. Under 1001 it reads extra timestamp bytes and the AAC packet type. Under 1000 it forces `timeStamp` to 26 for recording and sets the frame timestamp to 26. Under 1001 it copies the engine timestamp into the frame when that timestamp is at least 0. The code comment says MP3 frames use a fixed time of 26, so 1000 is MP3. The other numbers can only be read from context.

The problem is that these numbers are repeated in many classes with no shared definition. 1000 and 1001 mean FLV MP3 and AAC. The HTTP player assigns 1002 for the Shoutcast case. The RTSP streamer assigns 1004 for RealNetworks streams, and the WMA record thread assigns 1005. The playback thread's URL filter groups 1000, 1001 and 1002 together to prefer http, and uses 1004 to prefer rtsp. Anyone changing one of these sites has to know the whole mapping from memory. The same literal 1000 is also passed as a message code to `DemandSendMsgToUI`, which makes it easy to confuse the two.

I will give `PlaybackEngine` named constants for each mode: `MODE_FLV_MP3`, `MODE_AAC`, `MODE_SHOUTCAST_MP3`, `MODE_REAL_AUDIO` and `MODE_RECORD_WMA`. They hold the same integer values, and every comparison and assignment of `m_audioMode` will use them. An enum would be stronger typing. But `m_audioMode` is an int that flows into `setAudioMode`, `setDataType` and `setAudioFormat`, and probably into native decoder code, so changing its type would spread well beyond naming. `static final int` constants keep the values identical, and the compiler inlines them, so behaviour cannot change.

Edge cases:
- The `DemandSendMsgToUI(1000, 1, 3)` call next to the Shoutcast assignment is a UI message id, not an audio mode. It must stay a literal and must not become `MODE_FLV_MP3`.
- The `26` timestamp and the "0010"/"1010" type strings are a separate concern, so I leave them alone.
- The busy-wait loops that spin until the mode equals AAC must compare against the same value as before.
- Any mode value not listed here, such as 1003, stays untouched until I check where it is used.

What else has to change: `PlaybackEngine` needs the constant declarations. Then every site needs converting: the RTMP runner, `HttpProtocolPlayer` (FLV, Shoutcast and both HLS paths), `HlsDownloadTask`, `RtspStreamer`, `PlaybackThread`, `LiveStreamThread` and `WmaRecordThread`. Afterwards I should search the project for remaining 100x literals near `m_audioMode`. I also need to check receivers such as `setAudioMode` and `setDataType`, which may switch on these numbers internally.

For tests, the useful check is that each constant keeps its exact value: FLV MP3 is 1000, AAC 1001, Shoutcast MP3 1002, RealAudio 1004 and recorded WMA 1005. A small test asserting these values would catch accidental renumbering. Beyond that, parsing an FLV/RTMP audio tag with type "0010" should yield the MP3 mode and frames timestamped 26. Type "1010" should yield the AAC mode, with the engine timestamp propagated.